Editing an existing expense, income or transfer record and saving without picking the account or category again wipes the stored account or category from the record. Saving an edit should keep whatever the user did not change, so edited records still show their account and category.

In the expense form's save path, the edit branch passes `model` straight to `recordRepository.updateRecord`. When the user only changes the amount or note, `model.objCategory` and `model.objAccount` are probably empty strings, because the form fills them only when a picker fires. Those blanks then overwrite the stored values. The income form has the same problem with `objCategory` and `objAccount`. The transfer form has it with `objAccount` and `objReceiveAccount`. Rather than rework how each form prefills its state on load, I read the stored record on `Dispatchers.IO` just before updating. Any blank field falls back to the stored value through `ifEmpty`. A genuine new pick still wins.

`getAllRecord().find` by id is a linear scan, but it is simple. A missing record falls back to empty through `orEmpty`. TransferFragment needs a `withContext` import. Tests should insert records that carry object JSON, edit only the amount, and assert that the JSON is unchanged for expense, income and transfer.